The Add Friend prompt no longer fits the rest of the social screens. It still uses the old prompt-screen hooks, the old friend list, the old player-data lookup and the old server packet path, while the friend menu, the messages screen and the player action menu have all moved on. The prompt should match them and keep its behaviour: skip names that are already friends, send new ones, and always return to the screen that opened it.

Right now the constructor sets its text with setDialogText. The submit override reads getInputText, calls PlayerDataRegistry.getPlayerData for the local player and discards the result, then checks FriendList.isFriend. If the name is not a friend yet, it calls PacketDispatcher.sendToServer with a PacketAddFriend. On both paths it returns to inventoryTab. The sibling screens now call PlayerDataRegistry.getClientData, keep friends and requests in FriendManager, and send through NetworkSender from the cloud2 package. So this prompt has to use the current hooks of its base class: addInformation, onPromptEntered, getTextField and parentGui. I am doing a straight port, not a redesign. The discarded lookup stays, as it does in PlayerActionMenu, and the PacketAddFriend class stays the same; only the way it is sent changes.

The branch logic has to stay exactly as it is: no packet for an existing friend, one packet for any other name, and the screen change on both paths. I still need to confirm that parentGui holds the screen passed to the constructor, so that leaving the prompt lands where the user came from. A test should check three things. A known friend produces no send. A new name produces a single PacketAddFriend with that exact, case-sensitive username. The parent screen is shown in both cases.